The policy card composables reach their colors and strings through bare integer IDs passed to ColorResources.resolveColor, StringResources.getStringResource and StringResources.getFormattedString, for example 2131099729 and 2131952881. A reader cannot tell which color or string a call means. The numbers also go stale, or point at the wrong resource, whenever the resource table is regenerated. These references should name the resources through the app's generated R class instead, so the cards keep their look and text and the compiler checks every reference. The same cleanup is being done across the other composable screens.

Today every place in PolicyCardComponents that needs a color or string passes a literal int. The card backgrounds resolve 2131099729. Primary text resolves 2131100563, and muted text, the ColoredLabel color and the separator dot all resolve 2131100564. The strings are 2131952881 as the fallback when label is null, 2131952849 for the formatted title with policyNumber when withPolicyPriority holds, and 2131953835 for the text shown when readyForRenew is true and z is false. These numbers work only while the generated IDs stay exactly the same.

The root cause is the bare numbers themselves. Resource IDs are assigned at build time and are not stable across changes to the resource set. The literals carry no meaning, so a reviewer cannot tell whether the title uses the main or muted color without looking the number up. The fix is to refer to R.color.* and R.string.* by name. The call sites stay as they are: same ColorResources and StringResources functions, same composer argument, same group keys and bit masks.

I could instead wrap the literals in local named constants, but that keeps the fragility and only moves it. Referencing the generated R fields lets the build fail loudly if a resource disappears. The other composable files in this cleanup, such as TierCardKt, FenvoRaScreens and NavigationBarContent, import app.qd.norvivex.R and use names like R.color.text_muted and R.color.divider_line. Staying consistent means this file adds the same import and uses the same names.

The mapping has to be exact, since a wrong name would silently change the visuals. From the names already used elsewhere, 2131100564 is R.color.text_muted, and that same field appears in TierCardKt for the price color. I take 2131099729 to be section_gap and 2131100563 to be text_main. For the strings, I take 2131952881 to be policy_details_button_text, 2131952849 to be policy_card_title, and 2131953835 to be policy_card_show. I still need to check each of these against the current generated R in the project before relying on it. policy_card_title must keep its single format argument, because it receives new Object[]{policyCardUI.policyNumber}.

No behavior should move. The conditional logic stays the same: the label == null fallback, the withPolicyPriority branch, and the separator-dot condition on zIsIdentified2, installmentLabel, readyForRenew, plateNumber and withPolicyPriority. The requiresAttention spacer choices and the TextView2.show argument lists also stay as they are. Only the resource arguments change. Both card variants share the section_gap background and the text_main/text_muted pair, so I update both consistently. The import goes alongside the existing ones at the top of the file.

A test should pin down that each R field resolves to the same numeric value the literal had, or, more robustly, that a rendered card shows the expected title, fallback button text and colors. Cases worth covering: withPolicyPriority true and false, label null, and readyForRenew true with z false so the show text appears. That guards against a swapped main/muted color, which would otherwise pass a compile-only check.